The type-system lookups in AaTageBuchZahlUpdateXXDocument no longer match the compiled XMLBeans schema. The document type and the nested AaTageBuchZahlUpdateXX element type cannot be resolved, so parsing or creating these documents fails. Both static type handles should resolve against the current schema system, consistent with the other generated interfaces that share it.

Right now the document interface initializes its static SchemaType by calling resolveHandle with "aatagebuchzahlupdatexxa677doctype". The nested AaTageBuchZahlUpdateXX interface does the same with "aatagebuchzahlupdatexxaaaaelemtype". Both calls go through the type system named "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The handle suffixes are names the schema compiler assigns. The handles in the current type system have probably changed, so these lookups no longer find their entries. Because the type-system name is the same, only the handle strings need updating. The correct values are "aatagebuchzahlupdatexx9ef2doctype" and "aatagebuchzahlupdatexx8f45elemtype".

Several other interfaces in the same system need the same handle updates, among them ObjektNeuRes, ObjektDB, ResultStatus and OrdnerGesamtResDocument. All of them have to move together with the compiled type-system resources. If any one is left out, its static initializer breaks. A test should load each interface's type field, check that it is non-null, and round-trip a small AaTageBuchZahlUpdateXX document through its factory.